Test comments still carry internal tracking labels, such as a "J20:" prefix on the pay test's doc comment and an issue number "(#69)" in a comment about express-ride payment. These mean nothing to a reader of the code. The comments should describe behaviour in plain words, without those labels.

In PayTest, the class doc comment reads "J20: paying at the end of a trip." Further down, the note on the Alipay step has "(#69)" right after the endpoint name. Neither label explains anything on its own, and someone reading the test later has no easy way to resolve them. I am keeping the wording that does explain: paying at the end of a trip, and that an express ride pays by Alipay on the commonTimeAddTime endpoint and is left unpaid. Only the labels go.

This is comment-only, so the test's behaviour stays the same. It still clicks btn_pay, calls payLeftUnpaid with rb_alipay, reads payFee and checks the formatted amount appears in the pay page texts. No new test is needed. Other test files probably carry similar labels and need the same cleanup, so I will search the test sources for "J" prefixes and "#" numbers and handle them consistently.